LaunchTask, the runnable that saves a newly created drawer folder and moves the chosen items into it, still uses the older names for the database helper, the model's folder map and the item id field. The project has moved to the renamed API and a dedicated drawer-folder type, so this class needs to match it to keep building.

Today LaunchTask keeps its entry as a generic ItemInfo. It saves it through WorkspaceOps.saveFolderInfo, registers it in the model via getItemMap() keyed by itemId, then calls WorkspaceOps.setContainerAsync for each BaseItemInfo in items with that itemId as the container. The rest of the codebase is settling on LauncherDb for persistence, getFolders() on the model (a map of Long to DrawerFolderInfo in LauncherModelNormal), and id as the item key, as the shortcut code now sets id. So this class is out of step. The plain fix is to narrow entry and the constructor parameter to DrawerFolderInfo, since only a drawer folder fits in a map of DrawerFolderInfo.

I swap in LauncherDb.saveFolderInfo and LauncherDb.setContainerAsync with the same arguments, put the entry into getFolders() keyed by entry.id, and keep the existing order. Saving must come first so id is assigned before the entry is used as a map key or as the container. I also fix the comment's wording. Every caller that builds a LaunchTask now has to pass a DrawerFolderInfo, so those call sites need a look. A test should check that the folder ends up in getFolders() under its assigned id and that each item's container equals that id.